Each device record in the F47 real-time data reply now carries a one-byte online status of the device's owning terminal, where 0 means offline. It sits right after the 8-byte device id. Our parser still reads the old layout, so the voltages, currents and power come out shifted and wrong. It needs to read the new layout and expose the terminal status so callers can tell whether a device's terminal is online.

Right now F47DeviceCurrentStateData reads an 8-byte deviceId with ParseUtils.byteToLong. It advances pos by 8 and goes straight to the A7 phase voltages, then the A25 currents and the A9 total active power. With the status byte in the record, every later field is read one byte too early. The byte count the parse returns is probably computed from start, so it would also fall one short for each record. Callers that step through several devices in one F47 reply would then drift into the next record.

The fix is to read one unsigned byte (data[pos++] & 0xFF) into a new int terminalState right after the id. The offsets relative to pos for voltages, currents and power stay as they are. A getter lets callers see the state, and the class comment should state the new layout. I keep the raw int rather than a boolean because the spec only says 0 is offline, and other values may carry meaning later. Whatever computes the total record length may also need the extra byte, so I still need to check how the consumed length is returned and used.

A test should build a two-device F47 payload with the status byte set. It should check that both devices' voltages, currents and power decode correctly, and that a status of 0 and a non-zero status (including 0xFF, to confirm the unsigned read) come through as expected.